The clipart image listener no longer matches the RequestListener callback signatures of the newer Glide version we are moving to, so the project fails to compile. The overrides need to follow the library's current nullability so the build passes and image loading keeps working.

ClipartImageListener implements Glide's RequestListener<Drawable>. It declares onLoadFailed with a nullable target, and onResourceReady with nullable resource, model and dataSource. The newer Glide annotates these parameters differently. In Kotlin, an override's parameter nullability has to match what the interface declares, so these overrides probably no longer override anything and compilation breaks. The fix is to bring the signatures in line with the library: target in onLoadFailed becomes non-null, and resource, model and dataSource in onResourceReady become non-null. The exception and model in onLoadFailed stay nullable, and so does the target in onResourceReady. That mix only makes sense if it mirrors the library's annotations, so I should check it against the Glide sources rather than guess.

The bodies probably need no change. Logger.error already takes the nullable exception, and the posted view update still gets its resource. With non-null types, any null checks or safe calls on resource in that body would become redundant, and I should tidy those up. A build is the main check. A quick manual load of a clipart image, with one success and one failure, would confirm both callbacks still run.